The rating test for lessons checks only that a new rating is saved for the lesson and user, that the lesson's score becomes the new average, and that the rating screen closes. It never checks that the rating then appears when someone opens the lesson's list of ratings. That screen is what users actually see. The test should also cover it: the new rating comes first in the list, labelled with the rater's nickname and score, and shows the comment they wrote.

Today ratingIsSavedAndAveraged seeds a user, a current user, a lesson "ls1" with score 5, and one existing rating of 5 with content "好". It then submits a rating through ScoreActivity. It asserts the stored rating's pointer to "ls1", the lesson's averaged score of 4, and that the activity is finishing. Nothing looks at LookScoreActivity, which reads these ratings back. A broken query, wrong sort order, or missing user lookup there would go unnoticed.

I extend the same test rather than writing a new one. The state after submitting is exactly what the list should show, so reusing it avoids seeding a second, hand-built copy of the new rating. I reuse the existing intent and retarget it to LookScoreActivity with setClass, so the lesson extra carries over. The seeded user has no nickname right now, and the list title is probably built from the nickname. So I give "u1" the nickname "小王" to get a stable, checkable label. The list loads asynchronously, so I wait with Wait.until until lv_score has two items, the seeded one plus the new one, before asserting anything. Checking the count alone would miss ordering, so I assert on the item at position 0.

I read the adapter items as maps and check two keys. "title" should be the nickname, two spaces, the score and "分", so "小王  3分". "content" should be "讲得很清楚". Position 0 pins down that the newest rating is listed first. The title pins down both the nickname lookup and the score formatting. I also update the test's doc comment to say the ratings list shows the new rating first.